PhraseDatabase cannot be built right now: it pulls its context from BaseApp, which the rest of the project is moving away from, and it calls two builder methods with unclear names. The phrase database should be created reliably, using the shared application context holder and standard Room builder options.

Right now createDatabase passes BaseApp.instance.applicationContext to Room.databaseBuilder, then chains createFromAsset with two calls, oO00OO00() and o0000ooO(). Those names are unclear and are not part of Room's builder API. The other database providers and helpers are converging on app.cache.util.AppContextHolder. DatabaseProvider does the same setup step by step with fallbackToDestructiveMigration and allowMainThreadQueries. I'll match that: import AppContextHolder, pass AppContextHolder.context, and replace the two odd calls with those two Room methods.

I'm not decoding the name or asset arguments, so they stay untouched. Using context instead of requireApplication is fine because Room only needs a Context here, and the lottery listener already uses context. With destructive migration, a schema version bump wipes and re-seeds from the asset, which I think is acceptable for bundled phrase data. A test should check that the database opens and that the LookupApi queries return rows from the prepopulated asset.